The registration form's hand-written binding no longer lines up with the registration view model. The view model now exposes its LiveData fields under different names, such as the birth month, referrer, Octopus check digit, password rule results and confirm-password match. The separate yes and no booleans for the consent radio buttons have become a single consent value. The binding still reads and writes the old fields, so the form cannot build or bind. The form should bind again, with the yes/no radios showing and updating that one consent value.

Right now the binding reaches into `RegisterViewModel` by field name in two places. The inverse listeners push user edits back into the model, and `executeBindings` registers each LiveData in a numbered slot under its dirty-flag mask and reads its value. The names it uses, like `birthdayMonth`, `referralCode`, `checkDigit`, `passwordFirstRuleMet`, `passwordSecondRuleMet`, `passwordValidation`, `confirmPasswordValidation` and `birthdayMonthValidation`, no longer match the view model. The consent radios go through `yesChecked` and `noChecked`, which are now one `consent` field.

Most of this is a straight rename. I keep every slot number, dirty mask and listener in place and only point them at `birthMonth`, `referrer`, `octopusCheck`, `passwordLengthValidation`, `passwordStrengthValidation`, `passwordStrengthResult`, `confirmPasswordMatch` and `birthMonthValidation`. The local variable names in the listeners are already odd; `confirmPasswordLiveData` actually feeds the referrer. I leave them alone so the job stays a field swap and I don't reshuffle anything the dirty-flag logic depends on. The search view binding has the same kind of drift (`locations`, `lrStations` and `hrStations` become `poiResultsSource`, `lrResultsSource` and `hrResultsLiveData`). It needs the same treatment alongside this one.

Consent needs real thought. One option is to bring back two derived booleans in the view model, maybe through a mediator, so the binding doesn't change. That would undo the point of collapsing them. Instead, slots 12 and 13 both register `viewModel.consent`. The no radio's checked state becomes `Boolean.FALSE.equals(value)` and the yes radio's becomes `Boolean.TRUE.equals(value)`. A null consent leaves both radios unchecked, which is the right "not answered yet" state. Before, a null was cast and passed straight through.

On the write side, each listener writes only when its own radio becomes checked. Yes writes TRUE and no writes FALSE. Inside a radio group, checking one button unchecks the other, so both listeners fire. If each wrote its raw checked state, the unchecking event would overwrite the value just set. Ignoring the false transitions avoids that. I'm using a raw `MutableLiveData` reference there so the call lines up with however `consent` is declared. I should confirm its element type is Boolean, since the reads assume it.

I also need to check that registering one LiveData in two slots works with this class's `updateLiveDataRegistration`. Each slot should keep its own observer and set its own dirty bit, so one consent change refreshes both radios. The XML layout and any other consumers of the old view model names probably need a look as well.

A test should check several things. Checking yes stores TRUE in `consent` and checking no stores FALSE. Switching between them leaves the last choice rather than flipping back. Setting `consent` from the model checks the matching radio and unchecks the other, and a null consent shows neither checked. For the renamed fields, a smoke test is enough. Each text field should write back to its new LiveData, and each validation LiveData (password length, strength, confirm match, birth month) should still drive its view after the view model is swapped.